The delete handlers and action runnables behind the calendar collection view and the finished-todo search results are hard to follow. Each one stores its ActionContext in a field named `owner`, and ActionContext itself also has an `owner`. Reads therefore come out as chains like `runnable.owner.owner`. Every method also starts by copying fields into same-named locals. I want the context field to have a name that says what it holds, and the redundant local copies gone. Behaviour, toasts and the posted events must stay exactly the same.

Right now CollectionDeleteHandler keeps its ActionContext in a public field called `owner`. In `accept`, `subscribe` and `run` it copies that field, and `action` in `accept`, into locals before doing anything. It then reaches through `actionContext.owner`, cast to CollectionTodoActionRunnable, and from there through that runnable's own `owner` field to get `item` or `adapter`. In that chain `owner` means two different things: the runnable's context and the context's owner object. This is the source of the confusion.

I'll rename the field to `actionContext` and do the same on CollectionTodoActionRunnable, SearchResultActionRunnable and DeleteTodoHandler so the pattern stays consistent. The alternative is to keep `owner` and give only the locals clearer names. That would leave the double `owner` chains in every cross-class access, so it isn't enough. Renaming the field is exactly what makes the locals redundant, and I can read the fields directly. The `owner` field on ActionContext itself keeps its name, because it really is the owning object.

The renamed fields are public, so every outside reader of `.owner` on these classes has to be updated. That includes the casts inside the other handler, and probably whatever code constructs these objects; that still needs a look. The constructor parameter order stays as it is, so call sites shouldn't need changes. Since this is meant to be a pure rename, a test should confirm that deleting a finished todo still posts a sticky TodoDeletedEvent with its id and completion time. It should also check that the success and error toasts still resolve their strings through the adapter's context.